The reward video wrapper talks to its listener adapter through a class and method names that are unreadable: a package segment like I9b3Gu4a2I9b3Gu194u4a2, a class called d, and methods with mixed-script names. Nobody can tell which call reports a load, a close, a click or a reward. The adapter should be usable under a clear package and descriptive method names, so the ad callback code can be read, reviewed and kept correct. Behaviour must not change: every SDK event should still reach the same listener callback as it does today.

Today SHNRewardVideoAd keeps its listener in a field typed as com.bytedance.sdk.commonsdk.biz.proguard.I9b3Gu4a2I9b3Gu194u4a2.d. setListener builds it from an OnHNRewardVideoCallback and hands it hzAdInfo. The CMCRewardVideoAd callbacks then forward through methods whose names say nothing. The only way to see what each one means is to look at where it is called: the one with true when the reward is verified, one of the three no-argument ones when the ad closes, one of the two YWAdError ones when loading fails, and so on. Getting any of these wrong sends events to the wrong place, which is why the names need to say what they do.

My plan is to move the adapter to a rewardvideo package as RewardVideoListener and give each method a name that matches where it is used. The reward-verify path calls notifyRewardVerify(true). Close calls notifyClosed. Load failure calls notifyLoadFailed. A successful load calls notifyLoaded. Click calls notifyClicked(false). Play complete calls notifyPlayComplete. The play-error path calls setAdInfo followed by notifyPlayError. The show path calls notifyShown(hzAdInfo). The reward-start path calls notifyRewardStart(false). I read every name off its call site rather than guessing what the method contains, and I keep the arguments exactly as they are now: true for reward verify and false for click and reward start. I considered keeping the old class and adding readable delegating methods next to the old ones. I won't, because two names for every action invites drift, and the unreadable names would stay in use.

One mapping needs care. In show(), both the invalid-activity branch and the ad-not-loaded branch currently call the same method that onRewardedVideoAdFailed uses. Under the new names that becomes notifyLoadFailed with YWAdError.ACTIVITY_IS_INVALID or YWAdError.AD_NOT_LOADED. Calling a show-time failure a "load failed" is a bit odd, but it is the current behaviour, and renaming is not the place to change which callback fires. The play-error path is similar: it refreshes the info with setAdInfo before reporting, and I keep that order.

Other changes need to follow. The adapter class itself has to move and have its methods renamed. Other ad wrappers probably construct or call the same d class and will need the same update. I still need to check that, along with any consumer-side keep rules or reflection that depend on the old package or method names. The TAG strings, the byte-table log arguments and the c.BfwkOQĀBfwkOQबĀ timestamp call are outside this work and stay as they are.

The null checks on mOnHZRewardVideoListener stay on every path, so a wrapper used without setListener still ignores events quietly. setListener still creates a new adapter each time and gives it the current hzAdInfo. Calling it twice replaces the earlier adapter, the same as now.

A test should pin the mapping from SDK event to callback. Drive each CMCRewardVideoAd callback into a wrapper whose OnHNRewardVideoCallback is a mock. Assert that the load, failure, click, play-complete, close, reward-verify, shown and play-error callbacks each reach the expected method with the same arguments and error codes as before. Also call show() with a destroyed activity and check it reports ACTIVITY_IS_INVALID, and call it with no loaded ad and check it reports AD_NOT_LOADED.